Tests that need to start as a signed-in user have no easy way to get there. Today the test helper can start the backend replacement and point the app at it, but nothing puts a user into the signed-in state. Each such test would have to drive the login screen or fake the session by hand. I want a one-call way to sign a test user in by phone number against the test backend. The session should be stored exactly as the real login flow stores it, so signed-in tests stay short and match real behaviour.

The test helper class currently starts a `BackendServer` on a free port and sets `ApiUrls.baseUrl` to point at it. It also has a looper-pumping wait for network answers. It offers nothing for authentication. Any test whose scenario begins after login would need to run through the login UI, or build a session object by hand. The hand-built session could drift from what the real login returns.

I want the helper to take the same path the app takes. It requests an SMS code for the phone through `user/sendCode.do` with `type=login`. It reads back the issued code via `server.lastCode(phone)`, then posts to `user/sms/login.do`. It parses the response with Gson into `LoginBean` and stores `bean.data` through `UserInfo.getInstance().setUserInfo`, which is what the login screen does. The bean is returned so a test can check fields. I'm making the HTTP calls with a plain `HttpURLConnection` POST of a form body instead of the app's OkHttp stack. The app's stack answers on background threads and would need the main looper pumped. A blocking call is simpler for setup code. The form values are not URL-encoded, which is fine for digit-only phone numbers. Any IOException turns into an AssertionError so setup failures fail the test clearly.

A test should pin down that after `signIn`, `UserInfo` holds the returned user. It should also check that a screen requiring login opens directly. I should probably also confirm that `lastCode` reflects the most recent code sent for that phone.